Some app behaviour is fixed when it should come from the app's settings: whether the chat's loading ad is preloaded or loaded on demand, how many free messages and sends come before an ad or upgrade screen, the chat and purchase-check server addresses, and the subscription products. These should be configurable alongside the existing ad settings.

AdHelper already holds the app's remote ad settings as public static fields, such as adNetwork, adsEnabled and adRequestCount, with empty-string or numeric defaults. Other code reads them directly, and tests set them in setUp. The chat flow now needs more values in the same shared place: adStatus ("on" preloads the loading ad and turns on the premium button and upgrade gate, "off" loads the ad only when asked), adCountLimit, premiumCountLimit, apiUrl, purchaseUrl, and subscriptionIds (the 1-, 3-, 6- and 12-month products, comma-separated). I'm following the existing pattern of documented static fields rather than adding a separate config object, so readers such as InterstitialAdHelper and AdLoadListener stay consistent with how they already use AdHelper.

The defaults are "" and 0, so adStatus starts as neither "on" nor "off". I need to check how each reader treats the empty value and a zero limit. Whatever fills these from the remote settings probably also needs updating. Tests should set adStatus explicitly and pin down both paths: preloaded versus one-shot load, and a failed load falling back to the interstitial.